The home screen's view model hands its list of unclaimed task points to the UI as a list of untyped objects, and that list is even declared as nullable. This makes the screen cast and null-check values it should simply be able to read. The list should be exposed with its real element type and without nullability. Opening "How it works" should keep working with the navigation route's current parameter name.

Right now HomeViewModel holds _notClaimedTasks as a MutableStateFlow<List<Any>> that starts as an empty arrayListOf(). It publishes it as StateFlow<List<Any>?>, so consumers lose the element type and also get a nullability the backing flow never has. The model package already has a NotClaimedPoint type for these entries, so I will type both the private flow and the public StateFlow with it. I will also drop the question mark on the public type, since the initial value is a non-null empty list. Any composable that collects notClaimedTasks and casts or null-checks the items probably needs a look afterwards. So does whatever code assigns _notClaimedTasks.value, because it now has to supply NotClaimedPoint items and not arbitrary objects.

In navigateToHowItWorksScreen, the call to GamificationScreens.HowItWorks.createRoute still uses the argument name tabIndex. That route builder's parameter is now called gameTypeId, so I will pass the value under that name. I will keep the function's own tabIndex parameter as it is, so existing callers don't change. A test should check that notClaimedTasks starts as an empty, non-null list. It should also check that navigating with an index produces the HowItWorks route carrying that value as gameTypeId.